The Session class, a subscriber of the vehicle data session, has methods whose names do not match what they do. The signal list comes from getCipherSuites, the period from getVersion, and the looper-quit check is isSecure. The activation, removal, subscription-result and vehicle-brand hooks are notifyAlert, notifyReady, onKeyReady and onHandshakeComplete. Anyone reading ProtocolManager or VipManager is misled by these names. They should say what each method does, and behaviour must not change.

Session stores and hands out data and passes events to its listeners. getCipherSuites returns the signals array and getVersion returns the periodicity in milliseconds. isSecure posts an empty runnable to the handler and reports true when that post fails, which means the looper has quit. notifyAlert forwards the activation status byte to the activation listener. notifyReady calls the removed listener. onKeyReady and onHandshakeComplete only log a subscription outcome and the vehicle brand. None of these names has anything to do with ciphers, versions, security, alerts or handshakes. So the callers in ProtocolManager read wrongly. sendSubscriptionTo compares "version" against zero. removeUnsubscribed drops sessions "whose isSecure() is true". I am renaming the methods to getSignals, getPeriodicity, isLooperQuit, notifyActivation, notifySubscriberRemoved, onSubscriptionResult and onVehicleBrand. I am not renaming the fields, because signals and periodicity are already accurate.

This is purely a rename. Bodies, visibility and signatures stay exactly as they are, including the package-private methods that ProtocolManager and VipManager call. Every call site has to move with the rename. That covers notifySubscriptionResult, sendSubscriptionTo, the case 13 activation dispatch, notifyVehicleBrand, removeUnsubscribed, and VipManager's fallback that sends -1 when sendPolicyBits fails. The javadocs that name the old methods, including the class header in Session, have to be rewritten too. I'll search the whole project for any remaining references, since a miss fails to compile. A test should still pin down behaviour: a periodicity above zero produces a periodic message and zero or below produces an on-change one, a quit looper makes isLooperQuit true, and the activation status byte reaches the listener unchanged.